Every property accessor on the plot node classes, including the ruler node's pen style, ruler and units text, decimals, font, height, bold/italic/underline and start/end size and fill, casts the result of NodeManager's property get/set futures to String by hand. Now that those calls should hand back String-typed results, the casts are noise. They hide the real contract, and they invite mismatches that only fail at runtime. The accessors should rely on the declared result type, so the compiler catches any type mismatch. Getters and setters should behave exactly as they do today.

Each accessor in this ruler node follows the same pattern. It asks NodeManager.getInstance() for getPropertyValue or setPropertyValue with the property name, the interface number 23 and getData(). It waits on the returned future with get(500, TimeUnit.MILLISECONDS) and casts the result to String before storing it in val. From there, string properties assign val straight to result. The decimals, height, size, fill and style flags go through NodeManager.toInteger, toDouble or toBoolean. InterruptedException, ExecutionException and TimeoutException are caught and swallowed, so the preset default survives any of those failures.

The explicit (String) cast is what I want gone. It only makes sense if the future's element type is not already String. Once the NodeManager calls declare a String-typed future, and I expect that is the companion change I still need to confirm on NodeManager itself, the cast is redundant. Worse, it masks the contract. As a PlotTableNode comment already points out, a cast that meets something other than a String throws ClassCastException, and none of these catch clauses handle that. With a typed future, a mismatch becomes a compile error at the call site instead of an uncaught runtime failure inside an accessor.

I could keep the casts as harmless redundancy, but that leaves dozens of sites that silently disagree with the declared signature. The next reader would also wonder whether the type really is String. I could instead declare val as Object and convert it with toString, but that weakens typing rather than strengthening it, and it changes how a null reply is handled. Simply dropping the cast keeps every line otherwise identical: same property names, same interface number, same 500 ms wait, same conversion helpers, same catch clauses. That makes the edit purely a typing cleanup.

Behaviour on edge cases should not move. A null reply is still assigned directly for the string properties. For example, the fontName getter starts from "Courier New" but returns whatever arrives, including null. The numeric and boolean getters still hand the raw string to the NodeManager conversion helpers, so any unparseable reply behaves exactly as it does now. The setters still compute a result local that nobody reads, and a failed or timed-out set still leaves no trace for the caller. I am not changing any of that here; this work is only about the cast.

The same pattern appears in the other plot node classes: PlotCappedLineNode with interface 21, PlotLineNode with 11, PlotTableNode with its INTERFACE_ID, and probably more. All of them need the same treatment so the whole family compiles cleanly against the typed NodeManager API. I should search the project for any remaining (String) casts on getPropertyValue or setPropertyValue results and clear them together. I also need to check whether any caller depended on the old raw or Object-typed return, since those callers would now need adjusting.

For tests, the key point is that the classes compile with no casts against the typed futures. Beyond that, tests should pin down that behaviour is unchanged. A getter given a stubbed reply returns that string or its converted value. A getter whose future times out or fails returns its preset default: "" for most string properties ("Courier New" for fontName), 0 for numeric ones and false for boolean ones. The fontName getter is the exception on null, because it passes a null reply through instead of returning "Courier New". A setter sends NodeManager.toString(value) for the right property name and interface number.